The quiz activity tests are meant to run at local noon, well away from the 4 AM day boundary, but they actually end up running at local midnight. That puts due-card scheduling near a day rollover and makes results unreliable. The forced time zone also carries over into later tests, and the tests print noisy log output.

The `before()` setup picks a zone offset from the current UTC hour h with `(36 - h) % 24 - 12`. Working it through, at h = 0 it gives an offset of 0, so local time is 00:00. At h = 12 it gives -12, which is again local 00:00. So the offset is always 12 hours off, and the tests land at local midnight instead of noon. Only four hours separate midnight from the 4 AM boundary, so the "new today" and "due" checks can flip depending on small timing shifts. Using `(24 - h) % 24 - 12` gives the intended 12 - h, reduced into -12..11, which is always a valid `ZoneOffset`. At h = 0 it gives -12, local noon of the previous day, which is fine for the tests.

The setup also calls `TimeZone.setDefault` and never restores it, so every Robolectric test that runs later in the same JVM inherits the odd zone. I'll add an `@After` that calls `TimeZone.setDefault(null)` to return to the system default, and import `After` if the file doesn't already. The `ShadowLog.stream = System.out` line is leftover debugging and can go. To pin this down, I'll check that the local hour right after `before()` is 12 for any starting UTC hour.